Several emitter classes in app.config, including ResultEmitter and ListEmitter, import ObservableEmitter twice: once plainly and once under the one-letter alias b. The casts use the alias, which makes the code hard to read. Every reference should use the real type name.

Right now ResultEmitter's subscribe takes an ObservableEmitter<Result2<*>>. Both branches of the when on kind cast it to b<Result2<out Any?>>, and b is only an alias import of io.reactivex.ObservableEmitter. The typed emitter then goes to ResultForwarder, OnErrorRef and OnCompleteRef, with index 1 when kind is 0 and index 0 otherwise. The alias does nothing. Because the plain import sits right next to it, a reader can easily think b is a different type. I'll drop the aliased import and write ObservableEmitter in both the variable declarations and the casts. Behaviour stays the same: the branch logic and the forwarder indices don't change.

Renaming the alias to something more descriptive would be the other option. Two names for one type is the actual problem, though, so deleting the alias is the cleaner fix. ListEmitter has the same pattern in its casts before onNext, and other emitters probably do too, so I need to check for any leftover uses of b. Compiling is the main check. A test that subscribes through each kind and confirms items and completion are still forwarded would cover the rest.